The real-name confirmation dialog has fallen behind the shared APIs. It still builds web-link intents with the old config-params type and the old login-type enum. It registers its link callback through a setter that the web-link intent no longer uses. It overrides the old failure method of the result callback, and it shows its message through an alert helper that is being retired. The dialog needs to work with the current types, as the web-link task already does. Linked pages must open with the account's config, and the dialog must still close on error and after the user acknowledges a message.

Today `RealNameConfirmDialog` opens its web pages by wrapping `userName`, `token` and `LoginManager.getInstance().getConfig(userName)` in `BaseIntent.ConfigParams`. It passes a login type from `WebLinks.LoginType` and, for the module page, hooks the `WebLinkTask.LinkCallback` in through `setLogoutCallback`. The service-rule step overrides `onFailure` on `ResultCallback2`. When a message comes back, it calls `Alerters.showAlertOrCallback` and finishes the holder from the OK listener. `WebLinkTask` already builds a `BaseIntentParams.AccountParams` from the same three values and uses `LoginRequestTask.LoginType`. It is moving to `setVerifyCallback`. So this dialog is the piece still tied to the old names.

The fix is to bring the dialog onto the same vocabulary. I swap in `AccountParams` with the same arguments and import `LoginType` from `LoginRequestTask`, keeping `ONLINE_MODULE` and the type passed into `openWebPage` as they are. I register the callback with `setVerifyCallback` so the web-link activity can actually reach it. I rename the error override to `onError` so that `holder.finish()` still runs when the request fails. A misnamed override would probably not compile under `@Override`, or would quietly stop closing the dialog.

For the message alert I use the six-argument `Alerters.createDialog`. I pass the OK text and the listener that finishes the holder, null for the two remaining slots, and `false` for the last flag. The new two-argument overload hard-codes a null listener, so it cannot carry `holder.finish()`. That rules it out here, and the full form is the one to call.

The edge case I care about is what happens when no dialog can be shown. The old helper's name suggests it fell back to running the callback. I still need to look at whether `createDialog` ever calls the listener when the message is empty or the activity is unusable. If it does not, the holder could be left open, and I would need to finish it directly on that path. The guard in that area of `Alerters` is also being edited alongside this. A test should pin down four things. A service-rule failure finishes the holder. A response with a message finishes it only after OK is pressed. The online-module page receives the URL and the verify callback. Both web-page paths carry the account config looked up by `userName`.